Image and permission request codes in the chat room screen, and in several other screens, are bare integers like 20, 21 and 22. Each number is repeated across the permission request, the permission-granted callback, the launched activity and the result handler. Nothing ties these copies together or shows which numbers other screens already use. A typo or a reused number would silently route a camera result or a permission grant to the wrong handler. I want every request code defined and named in one shared place, with all current behaviour kept exactly as it is.

Right now the chat room activity uses the literal 20 in four places. It passes 20 to startActivityForResult for the camera intent, to EasyPermissions.requestPermissions for the CAMERA permission, and to @AfterPermissionGranted on handleCaptureImage. The `when` in the result handler also branches on 20 to read fileUri. The literal 21 plays the same role for the Matisse picker and the storage or media permission, and 22 is used only for the permission behind downloadPendingImage. The result and permission flows share a number on purpose, so that a grant re-enters the handler method, but that pairing lives only in a comment that itself quotes the raw numbers.

The weak point is duplication, not logic. If any one copy drifts, the callback never fires or the result falls through the `when`, and nothing fails to compile. The other screens have the same problem. GroupRequestQuestionActivity uses 23 and 24, and ShopSummaryFragment and MemberFormFragment both use 10 and 11 for camera and gallery. No single place lists which numbers are taken.

I will give each code a name in one shared utility object, which I plan to call GreenWayIntent, and have every screen reference it. A private companion constant per class would also remove the repeated literals. It would not, though, put the whole set of codes side by side, and that is what makes accidental reuse visible. The constants must be compile-time constants: `const val` on the Kotlin side, usable as `static final` from Java. They appear as annotation arguments in @AfterPermissionGranted and as `when` branch labels, and the annotation arguments require constant expressions.

I will keep each value equal to the literal it replaces, so nothing changes at runtime. This includes the two fragments, which both use 10 and 11 today and can share a single pair of names because they mean the same thing in both places. The chat codes get their own names rather than reusing the group ones, even though both screens do "camera" and "gallery", because their numbers differ. The result handler keeps its existing guards: it returns early when fileUri was never set, and it takes only the first Uri from Matisse. The Tiramisu split between READ_MEDIA_IMAGES and the older storage permissions is unchanged. Only the number passed alongside the permissions gets a name.

Several other pieces have to move with this. Each screen needs the import. The comments that cite the numbers should cite the names, or they go stale, and that includes the explanation in captureImage of which codes are shared. The remaining hosts of 10 and 11, and any other screen that uses these literals, still need a look so that no bare copy is left behind next to a named one.

For tests, a small unit test on the shared object is worthwhile. It should check that camera and gallery codes differ within each screen and that the chat download code differs from both. It should also check that all values fit in the lower 16 bits, since fragments that call startActivityForResult are limited to that range. Existing behaviour tests for the chat room's camera and picker results should pass unchanged. That is the real check that the values were carried over faithfully.